Parsing an old-style serial barcode goes wrong when the "AUG:" marker appears only after the "$" separator. The text after "$" is cut off, but the marker's position still points into that discarded tail. Only a marker in the kept part should count as a serial number.

Right now the non-Matter branch finds "AUG:" with indexOf on the whole codeValue, then cuts everything from the first "$" onward. For a marker that sits before the "$", the index is still valid after the cut, because the cut only drops the tail. But for an input like "xyz$AUG:..." the index lands past the end of the shortened string. Whatever uses startIndex after the cut probably then fails with an out-of-range substring or reads the wrong text. I'll search for the marker only in the part before "$" with substringBefore. That returns the whole string when there is no "$", so inputs without a separator behave as before. Moving the cut itself ahead of the lookup would also work, but this keeps the change to one line.

In the "$"-but-marker-after case, startIndex becomes -1. I still need to check that the code after the cut treats -1 as "no serial" and does not slice with it. The comment should say the index now refers to the string after the cut. Tests should cover a marker before "$", a marker only after "$", and input with no "$".